When resolving the home menu id from a sub tab index in MainFragment, the code still casts each element of the sub tab list to HomeMenuItem.SubHomeMenu. The cast only adds noise. It should read the tab's homeTabMenuId directly and behave exactly the same.

Right now the code takes an index, subMenuId. If getSubHomeTabList().size() is greater than subMenuId, it reads homeTabMenuId from that entry. Otherwise it falls back to entry 0. Each get() result is cast to HomeMenuItem.SubHomeMenu first. A negative index, a null menu, or an empty list throws, and the surrounding catch logs it and leaves mMenuId unchanged. The cast suggests the list used to be raw or loosely typed. If getSubHomeTabList() is now typed to SubHomeMenu elements, and other files probably change to make that so, the cast does nothing. I still need to check that the declaration really carries that element type, or the field access won't compile.

I'm dropping the cast and keeping the bounds check, the fallback to index 0, and the catch-all as they are, so behaviour stays the same. A test should check three things. An in-range index gives that tab's homeTabMenuId. An index past the end gives the first tab's id. An empty list leaves mMenuId unchanged.